The replay Q&A view builds its list divider from a class imported as `e.s.a.f_2`, whose name is unclear and does not say what it is. The divider should come from the standard RecyclerView library class so the code is readable and maintainable.

Right now `ReplayQaView` sets up `qaList` with a `LinearLayoutManager` and a `QaAdapter`, then builds `itemDivider` as `new f_2(context, RecyclerView.VERTICAL)` from `e.s.a.f_2`. The constructor takes a context and a vertical orientation, which matches androidx `DividerItemDecoration`. So I can use that class with the same arguments and expect the same behaviour, without writing a custom divider. The same kind of unclear name shows up elsewhere in the project, for Gson's `toJson` and Retrofit's `@GET`/`@QueryMap`, so I'll swap those to their real library names as well.

The view probably already imports other androidx RecyclerView classes, so adding `DividerItemDecoration` needs no new dependency. I still need to check whether `itemDivider` is actually attached to `qaList` further down. If it isn't, the rename alone won't make a divider appear. A quick check on device should confirm that Q&A rows in replay get a vertical divider and the list still scrolls and binds as before.